On the feedback screen, the character counter turns red once the text goes over 500 characters, but it stays red after the user deletes text back under the limit. It should go back to its normal color. Also, if a submission fails in a certain way, the form remains stuck as "submitting", and the user cannot send feedback again without leaving the screen.

In the TextWatcher on the feedback input, the counter text is updated on each change. When the length is over 500, textCounter gets the red color, but nothing ever resets it, so the color stays red after the user trims the text. I'll capture textCounter's original ColorStateList right after looking it up and restore it in an else branch. I'm choosing that over hardcoding a color resource because it keeps whatever the layout or theme defined, including state colors. Edge case: exactly 500 characters is still treated as within the limit, because the check is strictly greater than. A test should type past 500, delete back to 500 or fewer, and check that the default color comes back.

The message handler dismisses the dialog for one message, but it has no branch for what == 10. So that path probably never clears the submitting flag, which leaves later submits blocked. I'll add a branch that sets submitting to false. I still need to check where message 10 is sent and whether that path also needs to dismiss the dialog.